The battle in-app test stops at resetting the battle and never checks that the lineup can be refilled afterwards. It should show that picking heroes again after a reset brings the ranking back to life, so a stale state after reset cannot slip through unnoticed.

Right now the test taps btnResetBattle and then asserts two things: the first ranking row's second text reads "0%", and all 18 AppData.lineupSlots read "Pick a Hero". After that it goes straight to btnHideBattle and checks that the rank popup closes. Nothing exercises the popup once the lineup is empty again. So a reset that leaves some internal state behind, and breaks later picks, would still pass.

I'll put the new check in the same test, between the reset assertions and the hide step, so it runs against the exact state the reset left. The test taps btnBattleAddNew, then picks five heroes through Ui.pick: The Source, Shining Dragon, Thunder Spirit, Tortola Elder and God of Thunder. It then asserts that the first ranking row reads exactly "Six-Mage" and "83%". That pins both the name and the percentage of the top entry. The expected values depend on the ranking data, so I should confirm them against the current tables before relying on them.